On the route travel detail screen, tapping the close icon on the "buy now" booking bar does not reliably dismiss it. The bar should hide when closed, and the rest of the session should remember that choice so it stays closed.

The activity's view setup binds `buyNowTv` and `buyNowCloseIv`, but never binds the `rl_buy_now` container to `vBuyNowRl`. The close handler probably hides the bar through that field, so the hide either does nothing or fails on a null reference. The fix is to look the container up alongside the other views. I prefer hiding the whole container over hiding only `buyNowTv`, because otherwise the close icon and the bar's background would stay on screen. I still need to check that the click handler also sets the session flag, and that any code that shows the bar again, such as on a data refresh, respects `TravelSession`'s `isCustmCloseBuyNow`.

For the test, I open the detail of a planned trip and click `iv_buy_now_close`. I then assert two things. First, `tv_buy_now` is no longer shown. `isShown` takes the ancestors into account, so hiding the container is enough to make this pass. Second, `TravelSession.get().isCustmCloseBuyNow()` is true. The test also needs `assertFalse` imported.